Presenters reach their attached view through a base-class accessor named initViews(). The name suggests it sets views up, when in fact it only hands back the view that may currently be attached, and that view can be null once the screen is gone. This misleads anyone reading or writing presenter code. The accessor should have a name that says plainly it returns the presenter's view, with no change in behaviour.

In this presenter, initViews() is called repeatedly as a getter. Before the request it shows the error view if a view is present. onAsyncResponse returns early when the view is null and otherwise hides the empty view. showToast skips both the toast and the empty view once the view is detached. showTypeQuotes calls straight through and relies on its caller having done the null check. Nothing here creates or sets up views, so the name is simply wrong about what the call does. The accessor probably lives in BasePresenter, and I rename it to getPresenterView() there rather than adding a second, better-named method next to the old one. Keeping both would leave two ways to do the same thing and invite new uses of the misleading one.

I change every call site to match, here and in the other presenters: DragonTiger, FutureTypeQuotes, HotQuote, AllRemind, FundFlow, BuyAndSellRatio, and any others. This is a pure rename. Each existing null check stays where it is, and each call keeps its position and arguments. Comments that name the old method also need updating, such as the note in showTypeQuotes and the one in BuyAndSellRatioPresenter, so they don't point at something that no longer exists. The compiler will flag any call I miss. Beyond a clean build, tests should confirm behaviour is unchanged. The error view should still be shown before a request. A detached view should still make onAsyncResponse and showToast do nothing. A null response should still toast "网络异常" and then show the empty view.